The receiver that shows or hides the new-action marker on the main tabs is hard to read and easy to break. It looks up the tab's icon and hint views by raw hexadecimal resource ids. Its variables have vague names like flag, imageview and mainactivity. If the layout's ids are ever regenerated, these literals can silently point at the wrong views. The receiver should refer to its views by their named resources and use descriptive local names. Its behaviour for the HAVE_NEW_ACTION broadcast must stay exactly as it is.

When the HAVE_NEW_ACTION broadcast arrives, onReceive reads the have_new boolean extra, defaulting to false. It then walks every child of MainActivity.tabHost's tab widget. For each tab whose icon view carries a Boolean true tag, it sets the hint view to VISIBLE when the extra is true and GONE otherwise. Both views are found through findViewById with the literals 0x7f080039 and 0x7f08003b. Nothing in the file ties those numbers to a layout, so any change to resource generation could break the lookup without a compile error.

I'll import com.tencent.showticket.R and swap the literals for R.id.imgview_tabIcon and R.id.imgview_tabHint. I still need to confirm those names exist in the tab layout and correspond to the old values. The same renaming is going on in the sibling helpers like MainInitTask and CacheCleanTask, so the constructor parameter becomes mainActivity to match. The extra becomes hasNew and the image view becomes hintView. I'll leave the numeric setVisibility arguments 0 and 8 alone, since the existing comment documents them, and swapping them for View constants is a separate cleanup.

Behaviour must not move. A non-Boolean tag on the icon view still throws on the cast, and a null tag still fails on unboxing. A missing extra still hides the marker. A test should send the broadcast with have_new true, false and absent. It should check that only tabs tagged true have their hint visibility change.